In free mode a lost game decrements the loss counter for the played character, so loss tallies go negative (−1, −2, …) instead of counting up. Losses should be stored and reloaded as positive counts, so saved records and any display of them make sense.

In GameCanvas, when a free-mode game ends and `win` is zero, the code runs `freeLosses[units[0].kind - 1]--`, while the win branch increments `freeWins`. So a character's loss count drifts below zero. The save-and-reload test in ProgressTest was written around that behaviour: it plants `freeLosses[6] = -2` and expects `-2` back after `saveData` and `reloaded(3)`. The fix is to make the loss branch increment, the same as wins. The test then has to stop treating a negative count as normal.

I change the test to plant `2` and expect `2` after the reload, so the round trip checks a real, non-negative tally. The persistence itself does not change, so the assertions on `freeWins[6]` and `freeScores[6]`, and the negative `freeScores[0]` that must not read as an empty slot, stay as they are. Existing saves may still hold negative loss values written by the old code. Those probably need a look: either normalise them on load or accept them.